The permission helpers in the base activity have misleading names. The one called `checkDeniedPermission` (and its sibling `checkDeniedPermissions`) actually returns true when every permission is granted. A comment even has to warn readers about this. Callers such as the chat screen's audio and video download paths read as though they act on denial when they really act on success. I want the names to say what they return, so the call sites read correctly and nobody inverts a check by mistake.

In `SuperActivity`, both helpers start with `isHasPermission = true` and loop over the given permissions. Going by how `onResume` uses the result, the value is true only when all of them are granted. `onResume` stores the result in a variable called `deniedPermissions` and then dismisses the settings dialog when it is true, which is backwards from what the name suggests. That is why it needs the "despite its name" comment. In `ChatActivity`, the two `downloadAudio` overloads and `downloadVideo` call `!checkDeniedPermission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` before `noSdPermission()`. The logic is right, but it reads like a double negative.

I'll rename the helpers to `areAllPermissionsGranted` and `arePermissionsGranted` rather than inverting their return values. Inverting would mean flipping every caller's condition and risks subtle behaviour changes. A rename keeps the semantics identical, so the only change is what it reads like. I'll also rename the local in `onResume` to `allPermissionsGranted` and replace the apologetic comment with a plain one. Since the methods are protected, any subclass that calls or overrides them has to be updated in the same pass. I'll grep for both old names across the project, because a stale override would silently stop overriding. No behaviour changes, so the existing tests should still pass. A useful check is that granting storage permissions still lets the downloads proceed, and revoking them still triggers `noSdPermission()`.